Throughout the UI code, the gaps between items in rows and columns (icon and title, group label and count, count and summary, avatar and name, checkbox and label) are produced by calls to a helper named `q24.e`. Its name says nothing, and it takes the composer before the modifier, the reverse of every other composable call nearby. Anyone reading a group header or card layout has to look that helper up to learn that it only inserts space. These gaps should use the standard Compose spacer instead. The layouts, including every gap size, must look exactly as they do now.

In this file the panel-rendering code builds several horizontal rows by hand. There is the empty or placeholder row with an outline icon and a title, the group header with its key label, its row count and an optional summary, the `Person` key row with an avatar and name, and the `CheckedOption` key row with a checkbox and label. Wherever two elements need a gap, the code calls `q24.e(composer, SizeModifiers.width(base, N))` with N being 6.0F or 8.0F. The helper's name is unclear, and the reader has to infer from context that it places an empty sized box. Other files follow the same pattern for horizontal and vertical gaps, and in one place for a weighted filler built from `LayoutWeightElement`.

The goal is readability and consistency. `q24.e` probably does nothing more than emit a Compose `Spacer` with the given modifier. The reason to believe this is that every call site passes only a single modifier (a size, or in one place a weight) and uses no return value. Calling `SpacerKt.Spacer(modifier, composer, 0)` directly states that intent, and it puts the modifier-first, composer-then-flags argument order in line with the other composable calls around it, such as `IconViews.painterIcon` and `Text.Text`. I pass 0 for the change flags because the modifier here is freshly built on each call and there is no default-parameter mask to carry. That matches how the neighbouring calls pass literal flags.

The other option would be to keep `q24.e` and just rename it. I don't want that, because a project-local wrapper around a library composable adds an indirection that gives nothing back. The standard `Spacer` is already what Compose developers expect to see between row children. A wholesale swap also keeps the change mechanical. Each call keeps exactly the same modifier expression, so the 6 dp and 8 dp widths in this file stay unchanged, as do the heights and the weight element elsewhere. That includes the gap inside the `summary != null` replace group, which must stay inside that group so the group structure is not disturbed.

Before doing this I need to confirm that `q24.e` really has no side effects beyond placing the spacer. If it wraps extra groups, reads composition locals, or applies a default modifier, then a direct `Spacer` would shift slot positions or visuals. I also need to check whether any callers of `q24.e` remain once all the files are converted. If none do, the helper can probably be deleted. Otherwise it stays for now. Each converted file needs the `androidx.compose.foundation.layout.SpacerKt` import added at the top.

The edge case I care about most is the weighted filler in another file. There, the spacer receives a `LayoutWeightElement(1.0F, true)` instead of a size. `Spacer` accepts any modifier, so that still works, but it depends on being called inside a row scope as before. Vertical gaps such as the `endPadding` height in the slider section, and the fixed heights in the card and peek components, work the same way.

For testing, a UI or screenshot test should pin down the group header layout. It should check that the label, count and optional summary keep their 8 dp separations, and that the summary gap appears only when a summary is present. It should also check the 6 dp gaps in the icon/title, avatar/name and checkbox/label rows. A composition-level test should confirm that recomposing a header while toggling `summary` between null and non-null still works without errors.